In the add-sites dialog, tapping a site saves it as selected, but once the list redraws its rows (scrolling, recycling, a refresh) the check mark on that row disappears, even though the site is still stored as selected. The tick should survive any rebind, so users see what they actually picked.

The test already taps the fifth row of rvAddSitesList and confirms that TABLE_N_SITES now holds status 1 for id_site 'id4'. So the selection reaches the database. The visible tick, though, probably only changes in the click handler. When the adapter binds the row again, the row's img_check is set from state that never saw the tap, or not set at all. The data and the UI then disagree until the dialog is reopened. I want the bind step to take the checked state from the same selection the click updates, so a rebind shows what is stored.

Setting visibility in both directions during bind also matters because of recycled views: a reused holder must not carry a tick to an unselected site. To pin this down, the test forces a full rebind through the adapter's observable (the accessor name a.b() is unclear but notifies all rows). It then looks up row 4 again, since the old view reference may be stale, and asserts img_check is VISIBLE before pressing btn_continue.